The recommended card in the news feed reads the download hub item's status through a nested type name that no longer matches how the status enum is declared on DownloadHubItem. The card should again compile and show the same empty and half-empty texts and button for each status.

The view holder branches on item.status. NotCompleted and Canceled share the empty-state title, description and "choose interests" button, with a ToolbarClickListener built with 7. Completed shows the half-empty texts and action. Any other status leaves the views as an earlier bind set them. These branches name the enum as DownloadHubItem.Status, but the status type on DownloadHubItem is being called DownloadStatus, so these references have to follow it. I am only changing the qualifier here. The branch bodies and the fall-through for other statuses stay exactly as they are.

An import alias could keep the old name working, but it would hide the rename and leave two names for one type. Other files that use DownloadHubItem.Status probably need the same update, and I still need to check them. A test should bind items with NotCompleted, Canceled and Completed and check the title, description and button text each one sets. It should also check that the empty branch's button gets its click listener.